In the main activity's message handler, every state transition of the form "state = something XOR constant" goes through two scratch integers, `left` and `right`. These are declared at the top of the `slotJump` block and reused by unrelated branches. That makes the state machine harder to read: each transition takes three lines, and a reader has to confirm that no branch relies on a value left over in those locals. I want each of these transitions written as one direct assignment to `state`, with exactly the same results. Exceptions, such as division or modulo by zero, must be raised at the same points as today.

Right now the handler declares `int left; int right;` at the head of the `slotJump` block. Several branches in the state switch, plus the fallback after the `seedCheck` block, assign an arithmetic result to `left`, assign a literal to `right`, and then set `state = left ^ right` before continuing. The operations involved are x − x, x % x, a | b, a * keyValue, a / keyValue, and a % b on the underscore-named fields, XORed with constants such as 1751653, 56288, 1746078, 433824, 1752733 and 1746721. The two locals carry no information between branches. They only split one expression into three statements, and their wide scope makes a reader wonder whether any path reads a stale `left` or `right`.

The fix is to fold each triple into a single `state = expr ^ constant` and drop both declarations. I'm not switching to a helper method or naming each transition. The comments beside these branches already explain the arithmetic, for example that a value minus itself is always 0, or that the modulo throws when x is 0. A one-line expression next to that comment is the clearest form, and it keeps the pattern consistent with the other state assignments in the switch that already compute `state` directly.

The main risk is operator precedence, because the old form had the right grouping automatically. In Java, `*`, `/`, `%` and `-` all bind tighter than `^`, so `a * b ^ c`, `a / b ^ c`, `a % b ^ c` and `a - a ^ c` all still mean (expr) ^ c without parentheses. Bitwise `|` binds looser than `^`, so in the 1751586 branch `a | b ^ 1746078` would silently become `a | (b ^ 1746078)`. That one needs explicit parentheses around the OR. Nearby there is already a comment about `-` binding tighter than `|` in an `if` condition, which is a reminder that precedence in this file is easy to get wrong.

Behaviour otherwise stays the same. Each field is still read the same number of times and in the same order. The division and modulo still run before the XOR, so `ArithmeticException` is thrown when `FlowKeys.keyValue` or the relevant divisor field is 0, exactly as the comments describe, and `state` is left unchanged in that case just as before. I'm assuming the fields involved are `int`, which the old assignment into `int left` implies. With that, the result type of the inlined expression matches `state` and no cast changes. Both 1751586 and 1754476 produce the same `* keyValue ^ 433824` result, and they will still agree.

Nothing else in the file should need to change. Removing the declarations is also a check on itself: if any other branch inside `slotJump` still used `left` or `right`, compilation would fail and point straight at it. I should still scan the rest of the block to make sure no other code declares or shadows those names.

For testing, I'd drive the handler through the affected states with chosen field values and assert the next `state` for each one. The most important case is the OR branch, where a value pair such as a=2 and b=0 gives different results for (a|b)^c and a|(b^c). The other cases to cover are the x − x branch and the x % x branch with nonzero x, which always yield their constant; the division and modulo paths with a zero divisor, which must still throw `ArithmeticException`; and the multiply path reaching the same next state from both 1751586 and 1754476.